The click listener still refers to in-house wrappers for mutable state, lazy references and list helpers. Neighbouring listeners and observers are moving to the standard Kotlin and kotlinx equivalents, and the view models and controllers they use probably expose those types now. This listener should do the same so the code base uses one consistent set of types and no longer depends on the old helpers. The visible behaviour must stay as it is: case 7 still adds the Description section to the summary's sections.

Today the listener's locals are typed with project-local wrappers. The read-list branch holds `controller.stateLazy` as a `LazyRef`. The epub summary branch (case 7) holds `uiState` as a `MutableState`. That branch runs a compare-and-set retry loop: it reads the current `UiState`, builds a copy whose sections come from `ListOps.combine(sections, Section.Description.INSTANCE)`, and retries until `compareAndSet` succeeds. The other listeners and observers being updated alongside this one switch to `MutableStateFlow`, `StateFlow` and `CollectionsKt`. So these local types probably no longer match what `getViewModel()` and the controller return, or they soon will not.

The fix is to change the imports and the declared local types to `kotlin.Lazy` and `kotlinx.coroutines.flow.MutableStateFlow`, and to build the new section list with `CollectionsKt.plus`. I am keeping the retry loop as it is, not replacing it with some other update helper. `MutableStateFlow.compareAndSet` gives the same retry-until-no-concurrent-change behaviour, and the sibling files keep that same loop shape. `plus` returns a new list with the element appended, which leaves `currentUiStateNested.sections` itself unchanged, as a state copy needs. That `combine` also appended at the end is probably true, but I should confirm it so the section order does not change. The `copy` call with its mask of 6 stays the same.

I still need to check that `controller.stateLazy` and the view model's `uiState` really are declared with the new types; otherwise the assignments will not compile. A test should pin down that triggering case 7 leaves every existing section in place, in order, with Description added last. It should also check that a concurrent change to the state is not lost when the loop retries.